The delete confirmation in the online sticker info screen is built with a project-local `AlertBuilder` wrapper. Other screens use several differently packaged copies of that wrapper, so dialogs are inconsistent. All confirmation dialogs should use the Material Components dialog builder so they share Material styling.

Right now `showDeleteConfirmation` in `OnlineStickerInfoActivity` creates a `dialog.AlertBuilder` on the activity and chains `setTitle(StringResources.WARNING)` onto it, followed by the rest of the dialog setup. The same kind of wrapper is imported from `dialog`, `dialogs`, `alert`, `alerts`, `app.dialog` and `app.ui` across the codebase. That scatter is the real problem: styling and behaviour can drift between screens. I'm replacing the builder with `MaterialAlertDialogBuilder` everywhere rather than consolidating onto one of the local wrappers, so we stop maintaining our own layer.

In this file it is a direct swap of the import and the declared type. `setTitle` and the other builder calls here should still resolve, but I'll compile to confirm. Sibling screens chain calls like `withIcon`, `withMessage` and `setTitleRes`, and those still need a look.

`MaterialAlertDialogBuilder` probably expects a Material Components theme on the context, so the activity theme needs checking. A test should pin down that the delete confirmation still opens with the warning title and its buttons still delete or cancel as before.